The entity's unused-entry-ID lookup still depends on the old OperationException and TimeoutUtil helpers. Other entities sharing the same ID-allocation pattern are moving off these helpers. This one should report a timeout the same way, so callers see one consistent exception type.

BaseEntryDO.getAvailableNum keeps drawing a candidate n and builds a query on site and entry_id. Inside the loop it also records whether TIMEOUT_PERIOD has passed since startTs. The loop continues while mongoTemplate.exists finds a match and no timeout has been recorded. Afterwards, a recorded timeout raises OperationException. Because the timeout flag is set before the final exists check, the call can throw even though the last candidate was free. I'm leaving that behaviour unchanged. The only goal here is to match ScheduleTimeDO and VPNUserDO, which are switching to TimeUtil.isTimedOutMillis and ServiceException.

This is a direct swap. The timeout helper is replaced by one whose name says it takes milliseconds, so I should confirm that startTs and TIMEOUT_PERIOD really are in milliseconds. The new exception must accept a plain message. I also need to look for any callers or handlers that catch OperationException from this method. A test should force every candidate to exist, then assert that ServiceException is raised with the "Failed to getAvailableNum" message that includes the site and class.